The two paywalls talk to different billing helpers, so prices, purchase flow and loading/close behaviour can drift apart between them, and the shared purchase callback only works with the launch paywall. Both paywalls should go through the one VIP billing manager, initialised once when the app starts, and reuse the same purchase-state handling: loading while busy, content restored afterwards, animated close on success.

Today PurchaseCallback implements BillingHelper.PurchaseListener and holds a PALaunchVipActivity directly. Only that screen can use it. PAVipActivity talks to VipBillingHelper instead, and PurchaseFlowListener already implements VipManager.PurchaseCallback. I want everything on VipManager, so the callback has to implement that interface. Its hooks are onQueryStarted, onQueryFinished and onPurchaseSuccess, in place of onPurchaseStarted, onPurchaseFailed and onPurchaseSucceeded. The failure hook becomes a "query finished" hook that restores the content. To let both screens share the callback, I'd rather not duplicate it or cast to a base activity. I'll give it a small nested interface with showContent, showLoading, closeWithAnimation and runOnUiThread. Both activities implement it.

Interface methods are public, so the package-private final methods in both activities have to become public. The activities' price lookups and purchase calls move to VipManager, and VipManager needs initialising once at app start. One thing to look at is whether onQueryFinished can fire after onPurchaseSuccess. If it does, showing content on a finishing activity is probably harmless, but I'll check. A test should pin down the mapping with a fake page: started shows loading, finished shows content, success closes with the animation, and each one goes through runOnUiThread.